The health-notice screen shown at launch should not run its countdown while it is paused. If the player leaves the screen, the notice should not quietly move on to the next screen in the background. The countdown should hold while paused and finish once the screen resumes.

As I understand it, LandJKGGActivity shows the notice and then starts the next activity when its countdown ends. I need to check how that countdown is driven. If it runs off a handler or timer that ignores the activity lifecycle, it keeps ticking through onPause, so the player can come back to find the notice already gone. The fix belongs in the activity's pause and resume handling: hold the countdown on pause and carry on with it on resume. Stopping only on onStop would miss a notice that is covered but still partly visible. I also have to decide whether resuming continues the remaining time or starts over. The test does not pin down that choice.

The test in LaunchFlowTest calls setEnabledJKGG(false, 1), which probably sets a short duration. It builds the activity, clears any starts left over from setup, and pauses it. It then lets about 1.6 seconds of real time pass while idling, because the countdown probably runs on wall-clock time and not only on looper time. It asserts that no next activity has started. After resume, it waits until one does, then tears the activity down cleanly.